ShowDownloadedTaskRunnable hands the looked-up task to an unclear helper, zf_2, that lives in an unrelated SDK package. What happens next is hidden and tied to a third-party library. The downloaded-list view should instead be asked on the main thread where to move the task, and nothing should happen if no view is attached.

Today run() takes the presenter, fetches the task from presenter.downloadManager by downloadId, and posts new zf_2(3, presenter, task) through AppContext.post. The 3 is probably a selector inside that class, so the real behaviour depends on code outside our package. I want the posted work to say directly what it does. On the main thread it reads presenter.view, and if the view is non-null it calls onChooseLocation(task) on it. The view is read inside the posted lambda, not in run(), because it can detach or change between the worker lookup and the post. The null check is needed because a detached presenter has no view. The task itself may be null if getTask finds nothing; whether onChooseLocation copes with that still needs a look.

ShowDownloadTaskRunnable gets the same treatment. It drops DownloadTaskViewRunnable and posts a lambda calling onBottomMoreClicked on its captured view. It captures this.view rather than reading presenter.view, so it keeps no null check. A test should post through a controllable AppContext and check that onChooseLocation gets the fetched task. It should also check that a view detached before the post is never called.